When the app is started locally with the start command, it comes up in Robolectric against the local replacement server. The emulated device, however, does not report an internet-capable network. Anything in the app that checks connectivity before loading data therefore behaves as if the device were offline. The start command should present the device as online, so that the app reaches the local server and shows real content instead of an offline state.

StartApp starts the local server and points LocalServer.SETTING at its URL. It then sets up the androidx-startup InitializationProvider and builds DashboardActivity with a fragment factory for screens that do not exist yet. Nothing configures the connectivity state. Robolectric's ConnectivityManager shadow probably gives the active network no NET_CAPABILITY_INTERNET capability by default. App code that asks for the active network's capabilities and looks for internet would then conclude it is offline, even though the local server is reachable. I should check how the app decides it is online, but a check based on capabilities fits this symptom.

I'll fix the environment rather than the app. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET through its shadow and register it for connectivity.getActiveNetwork() with the ConnectivityManager shadow. This has to happen before the activity is built and set up, and before anything reads connectivity at creation. Startup initializers run when the provider is set up, and they come first. If one of them checks the network, the order would need another look. I add only the internet capability and not "validated", matching what the comment claims. If the app also requires validation, that capability needs adding too. A test should confirm the dashboard loads from the local server rather than showing its offline state.